CXF web service client metrics sometimes lose their namespace or operation segment. When the namespace or operation object can't be found for an invocation, the formatter discards any endpoint URI or operation name it already has. Metric names then come out incomplete or inconsistent. The formatter should keep a value it already knows rather than drop it.

Right now the formatter looks up nameSpaceObject, or operationObject, falling back to getOperationObject(data). If that object is null, the ternary sets endpointURI or operationName to null outright. That overwrites whatever the local variable held going in, which is probably a value cached earlier from the invocation data. Everything downstream hinges on the null checks: formatToBeResourceSafe, and for the operation the data.put(OPERATIONNAME, …). So a value that was known just gets thrown away and the placeholder stays unresolved. I'll make the null branch return the variable's current value instead of null. For the endpoint, the existing resource-safe formatting and null checks then apply unchanged. For the operation, the value is formatted and stored again under OPERATIONNAME.

I'm keeping the change small rather than restructuring the lookup. The same pattern exists in CamelNameFormatter's endpoint URI resolution, so that ternary gets the same fallback.

One edge case needs a look. A prior endpointURI may already be resource-safe, and formatting it a second time has to be harmless. That depends on what formatToBeResourceSafe does, so I'll check it. A test should pin down two things: a known endpoint or operation survives a null lookup object, and a fresh lookup still wins when the object is present.